When an incoming answer carries persistent options, none of them appear under its bubble. Only quick options and carousel cards show choices today. Users should see the answer's persistent options directly below the bubble. Tapping one should send an "option_selection" event through the element's controller, the same way carousel options already report a pick.

Today the incoming element builder puts only the extended bubble holder into the view. An `OptionsChatElement` therefore renders its text, and `getPersistentOptions()` is never drawn. `OptionsAdapter.setOptions` already inflates `quick_option_view` rows into a layout and calls back through an `OptionsProperties`. So I plan a small holder: a vertical `LinearLayout` that implements `ElementControlledViewHolder` and `OptionsProperties`, with a null background. Its listener forwards `IncomingElementEvent(statement, ActionOptionSelection, option)` to `elementController` as "user_action". Copying the carousel's own per-item option code would be the other route, but that code is tied to carousel items. The holder also has to cope with `update` data that is not an `OptionsChatElement`, or has no options. In that case it shows nothing and hides itself (GONE), so plain text answers keep their layout.

Other pieces change with it. `IncomingBuilder` needs an `optionsView` slot on `chat_element_options_view`, and `IncomingElementUIProvider` must register the holder there. Statement serialization probably needs its options handler written beside the response fields, so that persistent options come back after a restore. The test should inject an `OptionsChatElement` with one persistent option. It should check that the option's text renders under the bubble, and that clicking it yields "option_selection" with that option's postback, in order with the other picks.